On a sale opened from the invoice list, the card's "بیشتر" button only shows a bare row with a "حذف سند" (delete document) button. The document sheet that should open there is missing: the title line such as "فروش · بدون طرف حساب", "چاپ و اشتراک" (print and share), the text to the customer, correction, open, edit and delete. Users cannot print or share a document from this menu. The menu should open that full sheet. Choosing print should close the sheet and open the print card on the document. Delete and its undo should keep working as they do now.

Right now editDocument shows a plain Row under the details when menuOpen is set. That row holds a single TextButton for deleting an open document. The delete calls vm.deleteDocument and stores the result in deleted so it can be undone. The row is only a placeholder. The real sheet, DocumentSheetLambda in state 1, already has print and share, SMS, correction and the rows, but editDocument never builds it. So the print path cannot be reached from the detail route.

My plan is to build DocumentSheetLambda from values the screen already has: colors, the draft flag, document, summary, the counterparty picked out of vm.counterparties, its net balance from balances, the "invoice_account_summary" pref, the payments and the lines. I then show it in a ModalBottomSheet, and dismissing the sheet clears menuOpen. The sheet's delete action reuses the existing deleteDocument callback, so undo keeps working. I considered extending the Row with more buttons but decided against it, because the sheet already gives the rows and the print request. The print callback passes an InvoicePreviewRequest. I store it in a remembered state keyed on documentId, close the sheet, and render InvoicePreviewScreen with a template, paper size and orientation read from prefs, defaulting to the first template and A4. Closing the preview clears that state. Inside the sheet the print action appears to be wired through ListGroupContent, not ActionHandler, so that wiring has to be fixed and the preview content renamed to match.

The test opens "بیشتر" and waits for "باز کردن فاکتور". It checks the title line, then clicks the last "چاپ و اشتراک". The last one matters because the route has its own print button above the sheet. The test then expects "تنظیم برگه، رنگ و مهر" to appear and the sheet to be gone.